Several choghadiya screens misbehave. On a Wi-Fi-only phone the choghadiya chart can fail to open because the device reports no mobile network. Between midnight and six, the day button on the chart loses track of the night choghadiya that is still running. The location chart has to give correct sunrise times where daylight saving applies, and must not wipe its list on dates where the sun does not rise. When the GPS fix arrives after the location screen is already on screen, the list stays drawn for the old coordinates. Each case should work and stay covered by tests.

The chart screen's ad check in ActivityChart reads the state of network types 0 and 1 directly. A device without a mobile radio gets no info for type 0, so that read throws before the screen is ready. The existing test that the chart marks the running choghadiya is the natural place to reproduce this. Right after the main activity is built, I can use the Robolectric shadow of the ConnectivityManager to set the mobile network info to null. That test then covers the Wi-Fi-only case as well, and the null checks in ActivityChart are what let it pass.

For the early-morning case I reuse HoraTest.localClockAt to put the clock at 150 minutes, which is 02:30. At that hour the running choghadiya belongs to the night that began the previous evening. Yesterday's day list has nothing running in it. I open the chart, take running(Calendar.getInstance()) as the expected night slot, and press button1. The pos label must still start with that night slot followed by " : ". I still need to check how the chart picks its day for the day button, because that decides what has to change there.

The location chart test mirrors the one I am adding to HoraTest. I set the default time zone to America/New_York and store New York's coordinates under the existing keys LATITUTE_VALUE and LOMGITUTE_VALUE. Then I open menu item 6 and pick 1 July 2021. The first day choghadiya starts at sunrise, so its start time modulo a day, in UTC, should be near 567 minutes, about 09:27, within ten minutes. An answer an hour off would mean daylight saving was ignored. In the same test I set latitude 89 and pick 21 December, when the sun does not rise at all there. The row count must match what the screen showed before the pick, so the screen keeps its old list rather than clearing or crashing. A small sunrise(gps) helper presses button1 to show the day list and reads row 0.

Moving the default time zone leaks into later tests. I add an @After that resets it to UTC, which is probably the zone the suite otherwise assumes.

For the late fix, ActivityGPS saves the coordinates when the location arrives but does not redraw the list. I want the location callback to call setCurrentMuhurat. If mIsReverse is set, it should first add back the day the earlier draw took off mEventDate, so the redraw lands on the same moment. The test runs with the Screens.FusedLocation shadow and the gms location package instrumented. It grants ACCESS_FINE_LOCATION, places the device at 28.6139, 77.2090, and opens the screen. It first asserts that "28.6139" was saved. Then it builds a second ActivityGPS straight from the stored preferences and checks that its first row starts at the same time as the first row on the live screen. Comparing the two screens this way avoids hard-coding a Delhi sunrise.

A related fault is that ActivityGPS starts a timer that never stops, so every new screen adds another ticker. Keeping that animator and cancelling it in onDestroy matters here because these tests create several instances in one run. ActivityChart gets the same treatment.